On the user info screen, a failed avatar upload or a failed update of the political-affiliation field gives the user no feedback. When the upload response does not report success, or cannot be parsed, the progress overlay stays on screen and no message appears. When saving the affiliation fails, the label keeps showing the new choice even though the server never stored it. Failures should hide the spinner, tell the user, and restore the previous label.

Right now the avatar upload callback parses the JSON response. On success it clears the cached avatar and calls sendContent. Otherwise it does nothing: the success check has no else branch, and the JSONException handler only prints the stack trace. So mProgressBarLayout stays visible and the user gets no message. I'll give the success check an else branch and make the JSONException handler hide the progress layout and show the existing changephotounsuccess toast. I'm leaving the generic Exception branch as it is. I only want to change the paths I can reason about, and the generic branch would also catch failures thrown from inside the success path.

For the affiliation dialog, onClick sets mDetailInfoZZMMTv to the chosen name before the request returns, and onFailure only calls super. That optimistic update is intentional, and the comment says so, so I'll keep it and roll it back when the request fails. The listener is one instance, so a field on it, mPrevZZMM, can hold the label text captured just before each change. On failure I restore that text if both it and the view are non-null, then show the network_error toast. One edge case: if the user picks twice quickly, the second pick overwrites mPrevZZMM with the first unconfirmed value. I accept that. Tests should check that the spinner is hidden and the toast shown for a non-success upload response and for malformed JSON, and that a failed affiliation request puts the prior label back.